StatsPanel no longer compiles against the reworked game canvas. GameScreen now sits on a shared base canvas whose screen size, save array, save call and key flags have different, clearer names, and StatsPanel still refers to the old ones. That covers the panel's dimensions, the stored match values and challenge flags, and every key check in the card game. StatsPanel needs to work against the current GameScreen with no change in behaviour. Saving and resuming a match, recording challenge wins and handling every key press must stay exactly as they are now.

StatsPanel reaches into GameScreen for four kinds of state. It reads the screen size through screenWidth and screenHeight. It reads and writes persistent values through stateValues, then calls commitState. It polls key flags in pairs, such as selectA/selectB, leftA/leftB, rightA/rightB, upA/upB and giveKeyA/giveKeyB, plus startKey and backKey. GameScreen now extends BaseCanvas, and that class owns all of this under new names: width and height, the saveData array, saveRecords, and flags named actionPressed, backPressed, selectPressed and fireRequested, with a pressed/held pair for each of up, down, prev and next. GameScreen's own code already uses saveData. So the cause is a plain naming mismatch, and StatsPanel has to follow.

The mapping follows how each pair was used. selectA/selectB become selectPressed/fireRequested, and startKey becomes actionPressed. backKey becomes backPressed. leftA/leftB and rightA/rightB become the prev and next pressed/held pairs. upA/upB map to the up pair, and giveKeyA/giveKeyB map to the down pair, since that branch is the "pass or draw" action. Each pair already has a pressed and a held flag, like the others, so the down pair is the natural fit. I rename in place rather than adding compatibility accessors on GameScreen. Aliases would keep two vocabularies alive for the same fields, and BaseCanvas exposes these as public fields that TextBoxRenderer already uses directly.

Behaviour has to stay identical. Each consumed input still clears both members of its pair, so a held key cannot fire again on the next tick. The save layout stays the same. Index 5 is the "match running" flag, 13 to 16 hold the pile scores, 17 the pile count and 18 the name index. Index 12 is cleared by saveState, and GameScreen restores it into speed. savedSlotsA, savedSlotsB and scoreStats are copied from 20, 40 and 60. saveData has 92 entries, so the copy from 60 stays in bounds only while scoreStats holds at most 32. I should confirm that length, along with the 20-entry limit the saveState comment states for the two slot arrays. saveRecords serialises the whole array as ints into record 1, and the BaseCanvas constructor reads it back, so what saveState writes is what the next launch sees.

One edge case needs checking. The name logic treats saveData[18] == -1 as "no stored choice". BaseCanvas only loads values when a record exists, so on a fresh store the array is probably all zeros. Unless GameScreen seeds index 18 somewhere, the first match would reuse index 0 instead of picking a random start. I'll check that path rather than assume it.

Other code has to line up too. GameScreen now calls statsPanel.setup and statsPanel.update and writes speed, pileScores and pileCount, so those names must exist in StatsPanel with matching signatures. Any remaining use of the old GameScreen names elsewhere in StatsPanel has to go as well, or the class still won't build. I'll search the file for every old identifier rather than trust the spots I remember.

Tests should cover several behaviours. A variant 0 round stores scores, the pile count and the name index in saveData, and a fresh canvas reads them back. saveState writes 0 to index 5 and to 12 through 17, and -1 to 18, and copies the three blocks to their offsets. A challenge win sets its savedSlotsA flag and persists it at 20 and up. Setting fireRequested alone, or prevHeld alone, has the same effect as the pressed flag and leaves both flags cleared. Finally, the panel takes its size from the canvas width and height.